DailyCheckIn and several other model and view classes carry setters and accessors that nothing calls. The dead members bloat the classes and make readers wonder what mutates these objects. The wanted outcome is to drop the unused members so each class shows only what is actually used.

DailyCheckIn exposes a getter and a setter for current_date, start_date and day_1 through day_5. As far as I can tell, the values are only ever read, so the setters setCurrent_date, setStart_date and setDay_1 to setDay_5 are dead weight. Unused members also appear in DiceModel, AdsResponce, UserDetail, WBImageRes and LibCollageFilterBarView, so I am sweeping them together. I am not turning these into immutable types with constructors, because that would reshape the classes beyond trimming dead code.

The risk is reflection. If these objects are filled by a JSON mapper, dropping setters is probably fine for field-based mappers such as Gson, but a setter-based library would stop populating fields. I still need to check which mapper is in use and confirm that nothing calls these setters from anywhere else. A test should parse a sample check-in payload and assert that every getter still returns the expected value.